The showcase activities build a root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup layout params. The screen should open without failing during layout, with the root still filling the window's content area in both directions.

Right now `rootLayout` is attached with `setContentView` and then gets a bare `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. `setLayoutParams` accepts any params type without checking it against the parent. The window's content container is, I believe, a FrameLayout that casts each child's params to `FrameLayout.LayoutParams` when it measures and lays out. If so, this root likely fails on its first layout pass rather than just being mis-sized. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT values. The variable can stay declared as `ViewGroup.LayoutParams`.

I could drop the call, since `setContentView(view)` probably already gives MATCH_PARENT params. I could also pass the params to `setContentView(view, params)`. Both would disturb the surrounding comments and flow, so I'll keep the substitution minimal. The same pattern appears across many sibling activities, including spellings that use FILL_PARENT or a literal -1. Each needs the same fix and a FrameLayout import. A test should start each activity, get through its first layout without an exception, and confirm the root matches the content area's size.